The LDAP group lookup helpers currently sit in a federation-specific accounts package, although group membership lookup is general directory access. They should live with the other directory code, so that Config and other callers use a single directory client. The goal is clearer package boundaries, with no change in how groups are resolved.

Today Config imports FederationUtil from the accounts LDAP package. It calls findMemberOfGroups with serverURL, searchName, searchPassword, searchDN, searchFilter and attributeName to get the memberOf collection. When the server type is ACTIVE_DIRECTORY it also calls getPrimaryGroup with the configuration and account, and adds any non-null result to that collection. Neither call has anything to do with federation. They are plain directory queries, so the static helpers move to LdapClient in the server directory package. I keep the signatures as they are, which means this file only needs its import and the two call sites updated. I am not wrapping the old class in a delegating shim. A shim would keep two entry points alive and defeat the point of the move.

Other callers of FederationUtil probably exist and all need the same switch, and the old class has to be removed or emptied once nothing uses it. The comment in Config says memberOf must accept additions, so the moved findMemberOfGroups has to keep returning a mutable collection. A test should check that for Active Directory the primary group still ends up in the returned groups.